ReviewEbookActivity no longer builds after the move to AndroidX. It still imports the old support-library FloatingActionButton, and it reads the feedback row's title view through a payment SDK's R class instead of the app's own resources. The screen should compile and run on AndroidX again.

ReviewEbookActivity imports FloatingActionButton from android.support.design.widget, and that package is gone once the project is on AndroidX. The same class now lives in com.google.android.material.floatingactionbutton, so I only swap the import. The usage can stay as it is. When the feedback dialog inflates ca_filter_row_layout, it looks up the title with com.payu.india.R.id.title but looks up the checkbox with R.id.control. That lookup only worked because the payment library's merged R happened to expose an id called title. That is fragile, and it probably breaks when the SDK or resource merging changes. Another file has the same kind of fix, replacing com.razorpay.R.id.info with R.id.info.

Before switching to R.id.title, I still need to confirm that ca_filter_row_layout actually declares an id named title. If it doesn't, findViewById returns null and title.setText throws. The other support-library imports across the project need the same check. A test should open the review dialog and assert that each row shows its feedback string next to a working checkbox.